The poll screen never gets any data. When the model is asked to load the current poll, or to submit a user's answers, nothing happens: no request goes out and the presenter never hears back. The loading state never ends and a vote is silently dropped. The poll should be fetched for the current marathon and the user's language, and submitted answers should be posted. Either way the presenter should get the returned poll with its current percentages, or a readable error message when the server rejects the request or the network fails.

In PollModel, fetchDataFromNetwork and postToNetwork have empty bodies. The interface already declares getPollData and postPollData, and the beans are in place: PollCheck, PollRequestBody and PollResponse. Nothing ever builds the service or sends the call. Because neither responseSuccess nor responseError is ever called, the presenter waits forever. Other feature models (weather, charity, outside links, videos) have the same gap and get the same Retrofit pattern, so I follow it here.

I build the service through ApiClient.getClient with GlobalCodes.BASE_URL_COMMON, then enqueue the call. A synchronous execute would block the UI thread. Both endpoints answer with a PollResponse, so one pollCallback(pollPresenter) can serve both calls rather than two near-identical anonymous callbacks. The call counts as a success only if the HTTP response is successful and status.code equals "0". Anything else goes to responseError, with status.message if the server sent one and R.string.error_no_data_available otherwise. A transport failure in onFailure uses that same fallback string.

Edge cases. A null selectedLanguage falls back to GlobalCodes.PRIMARY_LANGUAGE. A null uuid becomes an empty string in PollCheck, while postToNetwork passes uuid and marathonName through to PollRequestBody as they are. The marathon name for the fetch comes from GlobalCodes.MARATHON_NAME. A null body or null status must not crash, which the safe calls handle. A null presenter is simply skipped.

Tests should cover four cases against a mock server:
- code "0" leads to responseSuccess with the parsed body;
- a non-"0" code with a message leads to responseError with that message;
- a 500 or an empty body leads to responseError with the no-data string;
- a dropped connection leads to the same no-data string.

They should also check that a post reaches the presenter through the same success and error paths.